Property declarations in the playlist view model put `@JvmField` on the same line as the `val`. Other classes, such as the playback view model and the auth repository, are being moved to the same layout. Mixed layouts make these classes harder to scan and produce noisy diffs whenever a formatter touches them. I want each annotated property declaration in this view model to have its annotation on its own line. Nothing about what the class exposes or how it behaves should change.

Right now `PlaylistViewModel` declares most of its state as `@JvmField val ...` on a single line. That covers `hasPlaylistId`, `query`, `pendingQuery`, `queryLinked`, `queryHint`, `notice`, `remote`, `autoPlay`, `errorTarget`, `editing`, `dialog`, `errorMessage`, `uiState` and `lastSaved`. The private `busy` has no annotation. The need is purely about layout. The same reflow is happening in `PlaybackViewModel` and `AuthRepository`, and this file should match, so the annotation goes on the line above each `val`.

I could also question whether these fields need `@JvmField` at all. Making them plain properties, or private with accessors, would look tidier in Kotlin. But that changes how they appear to Java callers: fields would become getter methods. Any code reading them as fields would then need a look and probably edits. So I keep every annotation, keep every name, type and initializer exactly as it is, and only move the annotation. The getters `isRemote` and `items` stay untouched.

One edge case is `itemsState`, which sits just under the comment about keeping only entries the device list still knows about. It keeps its inline `@JvmField` in this pass. The other files also leave a couple of inline ones, `pendingFlow` and `notifier`, so I won't claim the file ends up fully uniform. Those remaining spots are worth a separate look. The comment itself must stay attached to `itemsState`.

Since there is no behaviour to test, the check is that the project still compiles. Each property should still be emitted as a public field with the same name and type. Any formatter or lint rule the project runs should accept the new layout.